Several local variables and parameters in the BBS message detail screen carry names that say nothing about what they hold. The bitmaps freed when the screen is torn down are called `ln`, and the name of the person being replied to, in the reply runnable, is called `tt`. Readers have to trace every use to learn what these hold. This makes the recycling loops and the reply-hint code harder to review. The names should say what the values are. Behaviour must stay exactly the same, including the hint text shown to users.

In this fragment, the same recycling loop appears twice. One copy runs inside a callback after a toast is shown, and the other sits in the teardown path next to the cookie clearing. Both walk `ImageFiles.entrySet()`, pull each value into a local `ln`, and call `recycle()` when it is non-null and not yet recycled, then call `System.gc()`. The `mrunui` runnable keeps the reply target's name in a field `tt`, filled from `getname(st, "name")`, and later uses it to set the hint "回复:" plus that name. Neither `ln` nor `tt` says what it is. That matters more here because the reply code already has a comment about pid parsing that readers lean on.

I plan a pure rename: `ln` becomes `bitmap` in both loops, and `tt` becomes `replyName`. I keep `tempid` as it is because it at least hints at its role. I am not pulling the duplicated recycle loop into a helper. The same loop also repeats in the reply page, and merging them is a separate, larger refactor. A rename keeps this easy to review, and the sibling files get the same treatment so the naming matches across the screens.

These are locals and a private field, so I only need to check that no other reference in this class still uses the old names. The null and isRecycled guards and the hint string stay unchanged. There is no new behaviour to test. An existing build plus a manual check that the reply hint still reads "回复:" followed by the name is enough.